The survey web view fragment needs to follow the other fragments onto the shared screen type in the screens package and the codec/event-parameter companion style. Its behaviour must stay the same: decode errors are logged and rethrown, and the survey analytics event still carries the item name.

Right now SurveyWebViewFragment imports AnalyticsScreen from analytics.view. LocationListFragment, updated alongside it, takes the screen type from screens.Screen instead, imported under the alias AnalyticsScreen. Doing the same here with the alias leaves every AnalyticsScreen reference in the fragment as it is. That is simpler and less risky than renaming each use. I still need to check that screens.Screen has the constructor and properties this fragment relies on.

The other fragments now write companion access explicitly, as in EventParameter.Companion.itemId and Codec.Companion. I'll do the same for the itemId key in the survey event map and for the class named in the decode-failure log. In Kotlin, writing a class name with a companion member already goes through the companion. So the log text and the parameter key should stay the same; the change only makes the target explicit.

The catch block still logs and then rethrows the SerializationException, because there is no fallback layout data. A test should confirm three things: malformed JSON still throws after logging, the event still sends itemId mapped to analytics.itemName, and the screen view is still registered.